In CountryUtil, the two parallel lists behind the language picker are named euCountryCodes and countryNames. They actually hold UI language codes and language display names, and getLanguageCountryCode falls back to "EN" for anything not in them. The misleading names make callers think in countries. The wanted outcome is names that say what the lists hold, with behaviour unchanged.

Today getLanguageCountryCode takes the locale's language, upper-cases it with Locale.ENGLISH, and returns it if euCountryCodes contains it, otherwise "EN". The entries are commented by language ("CZ" Czech, "DK" Danish). They are matched against a language, not a country. MaterialActivity shows countryNames as the LANGUAGES rows and uses euCountryCodes.get(index) to build the product path. So both lists are really language data, and the "EU country" naming just misleads. I'll rename them to languageCodes and languageNames and keep @JvmField, so Java callers still reach them as plain fields. I'll leave the contents and order as they are, because index alignment is the whole contract.

The KDoc cross-references and the comment in MaterialActivity need updating to the new names. Any other Java or Kotlin callers probably need the same rename, and I still have to search for them. The MaterialActivity callback is also switching to findProductByType for both cases and to showVideoList for the VIDEO case, but that is a separate fix. A test should check that both lists have the same length and that getLanguageCountryCode still returns "EN" for a language not in the list and the upper-cased code for one that is.